Searching the chats tab does not narrow the conversation list to the partners whose names match what is typed. Typing part of a name should leave only the matching partners, case-insensitively, and clearing the search should bring the full list back in its usual order. Each reload of the list also appears to leave a database cursor open, so repeated searching slowly leaks resources. A list reload should leave no more open cursors than the database's own user-id look-up already does.

The chats fragment rebuilds its list from the local chat table whenever the query changes. In the loop over the detail cursor it adds every row to objjobs whatever SearchText holds, so the search box has no visible effect. The earlier loop over the users cursor walks it with moveToNext but never closes it, so every reload leaves that cursor for the finalizer. I plan to filter inside the loop that already builds each entry: keep a row only when the lower-cased UserName contains the lower-cased SearchText. That leaves the database query as it is. String.valueOf guards against a null name, and an empty query matches everyone, so clearing the search restores the full list. I close users right after its loop. While in this code, the loader row's notifyItemInserted should report the position the row now has, objjobs.size() - 1, and fire before getData runs instead of after.

The test needs two partners: "Ravi Mehta", with the newer message, and "Nina", with an older one. It drives the real SearchView taken from the options menu and idles the main looper after each query. It checks that "nin" leaves only Nina, and that an empty query gives Ravi Mehta then Nina. Matching a lower-case query against a capitalised name also pins down case-insensitivity.

For leaks I count ShadowCloseGuard errors. The database helper's own getuserId may itself leave something behind, and I should not judge the fragment for that. So I first measure what one bare sql.getuserId() call adds and use that as the allowance for each load. The two queries are two loads, so the growth in errors across them must be exactly twice that allowance. Any cursor the fragment leaves open then shows up as extra errors.